Robolectric screen tests for the PiaXi module interfere with each other. Module singletons outlive a single test in the shared JVM, so sent reports and the "all messages loaded" state carry over. Detail pages also don't open immediately as they do in the host app. Each test should start as if the app were fresh.

The test helper PiaXiScreens has a setup that initialises PiaXiSdk with the Robolectric application and logs out, but nothing more. Two things go wrong from there. First, the host's PiaxiManager, when no float view is showing, enables the SDK as soon as the network listener fires, so a detail page opens at once. In tests nobody plays that role, so the page probably waits on a gate that never opens. I register a network listener in setup that calls PiaXiSdk.setEnabled(true), which mirrors the host instead of reaching into SDK internals to force a state.

Second, singletons leak across tests. DaoManager's reportRepeatBeanDao keeps the reports already sent, so a later test that expects a report to go out sees it as a repeat. MessageDataService keeps its load-all flag, so messages are never fetched again. I add a finish() helper that clears the DAO and resets setLoadAll(false), reached through AlnedexServiceContext.messageDataService(). The test classes still need to call it in their teardown. A test should confirm that running two report or message tests one after the other gives the same results as running each one alone.